The car and driver pickers in the "select and add to car" screen no longer build against the updated dialog API. The dialog factory now expects an ArrayList, and the selection listener is set as a property, not through a setter. The pickers need to compile again and keep working as before.

Both pickers in SelectAndAddToCarFragment open DataSelectDialogFragment.newInstance. They pass noSelectedCar or noSelectedDriver directly and attach the callback with setSelectListener { index -> ... }. The dialog has moved to an assignable selectListener property and a newInstance that takes an ArrayList. The other callers in this migration, such as RecordOfCarReportActivity, now wrap their source with ArrayList(...). Casting with "as ArrayList", as the job dialog still does, would fail at runtime if the list is a plain List, so I copy it into a new ArrayList. The callback stays the same.

The index still refers to the filtered noSelectedCar or noSelectedDriver list. Because the dialog receives a copy of that same list, the index lines up with the lookup in the lambda. The captured position is unchanged. A test should check that picking row N writes carId/carNumber or driverId/staffName from entry N into driverCars()[position] and redraws only that row.